The infrared setup screen calls the remote service and IR sender in ways that do not match what they actually do. The device button shows a connection flag where the manufacturer should appear. Confirming setup and resetting a session use the wrong calls, and they read and drop the current device with the wrong calls too. The screen should name the selected device correctly. It should also wire the new IR codes into the sender and switch cleanly off any non-infrared device.

Right now the button label for a selected device is built from device.isConnecting() and the model. The user therefore sees a boolean where the maker's name belongs, so I'm switching it to getManufacturer(). In confirmSetup, after reloadCodes succeeds, the code calls irSender.supportsType(irDeviceManager). That reads as a query, not a setup step, so the sender probably never gets the reloaded codes. I'm replacing it with setCodeProvider(irDeviceManager) so the sender draws from the manager that was just refreshed.

The RemoteService interface exposes getConnectedDevice() and powerOff(), not getDevice() or disconnect(). ConnectionFragment and NumPadFragment are already moving to those names. releaseNonInfraredDevice and resetIrSession should use getConnectedDevice(). The release path should call powerOff() for a device that is not infrared. The null checks and the isInfraRedDevice branches stay as they are. It still needs a look whether powerOff() also tears down the link the way disconnect did, or only sends a power key. A test should check three things: the label shows the manufacturer and model, confirmSetup passes the manager to setCodeProvider before setDevice, and an infrared device is never powered off.